The settings screen class is hard to read because several names say nothing about what they hold. Examples are a shared seek-bar listener called os1, an Activity parameter called aaz, and a player-name parameter called replaceAll. Some small helpers also carry needless temporaries, and there is a redundant null assignment followed by a cast. I want this code tidied so the names state their purpose and the trivial clutter is gone. Behaviour must stay exactly the same: backgrounds, speed bars, player names and the back button should all work as they do now.

Right now the class keeps one static SeekBar.OnSeekBarChangeListener, built from ValueSeekListener, under the name os1. The speed-bar setup attaches it after setting max to 2000 and progress to GameState.startingStack minus 100. applyBackground takes an Activity named aaz. It uses it to find main_view and, for the custom case, passes it to BackgroundLoader.setBackgroundImage. setPlayerName takes a String named replaceAll, and that name misleadingly echoes a String method. None of these names is wrong in behaviour; they just obscure intent. So the fix is purely a rename to speedBarListener, activity and name.

There are also a couple of small clean-ups. spinnerItemLayout stores R.layout.spinner_item in a local before returning it, so it can return the constant directly. In the town dialog setup, the Back button is declared as null and then assigned a cast result. I can collapse that into a single declaration from l.findViewById(R.id.Back). The generic findViewById should infer Button there, so the explicit cast goes away too. That probably depends on the compile SDK version and on what type l is, so I need to confirm it still compiles. If l's findViewById isn't generic, I'll keep the cast.

I'm choosing local renames over anything broader on purpose. I could restructure applyBackground or rename msv, skb, c, st, ty, aaa and the other cryptic locals as well. But widening the scope raises the risk of accidentally touching logic, and parameter and field names are the ones readers meet first. os1 is private and activity and name are parameter names, so no callers need to change. The rename stays within this one file. I should still search for any other reference to os1 inside the class beyond the one in the speed-bar setup.

The edge cases must keep behaving identically. setPlayerName stores an empty string for empty input and otherwise runs Strings.replaceChar with '#'. In applyBackground, a failed custom load resets GameState.bankroll to 0 and shows the green drawable. The null check on the Back button stays, so a layout without that button is still tolerated. No test should need to change. If coverage exists, it should show that setPlayerName("") yields "" and that a non-empty name goes through replaceChar. A quick manual check that the speed label updates when the bar is dragged would confirm the listener is still attached.